When a TaggedKeyword object already has a section selected before loading, key/value lines that appear in the file before any section header go into that previously selected section rather than the default section. Keys at the top of a file should always land in the default section, whatever state the object had before load.

Right now `load` decides whether to fall back to `DEFAULT_SECTION` by asking `tk.getSelectedSectionName() == null`. That asks about the object's state, not about the file being read. If the caller reuses a `TaggedKeyword` that already has a section selected, for example from an earlier load or from manual use, the null check fails. The leading keys are then written into whatever section was current. So what the file contains depends on leftover state, which is wrong.

I'll track this locally in a `sectionSelected` flag. It starts false for each call, is set when a `[...]` header is handled, and is set when the default section is selected for the first bare key. I'm not resetting the object's selection up front because I don't know what else relies on it. A test should pre-select some other section on the object, load a file whose first line is a key, and check that the key ends up in the default section. It should also check that a file beginning with a header behaves as before.